The Javadoc comments on the tests in StoreDetailTest begin with labels such as "Job 8:", "Jobs 9 and 10:", "Job 13's other gate:" and "Job 3:". These numbers refer to a job list that a reader of the test sources cannot find, so they tell nothing. They also go stale whenever that list is renumbered or tests move. The same labels appear across the other test classes. The comments should describe only the behaviour each test pins down, in plain words, with nothing else about the tests changed.

Every test in StoreDetailTest has a one-line Javadoc that opens with a job reference. Examples are "Job 8:" on menuShowsGroupsAndGoods, "Jobs 9 and 10:" on goodsDetailAndPlusAddToBasket, "Job 13:" on plusBeforeSignInVerifiesPhoneThenAdds, and "Job 13's other gate:" on gatedTabSignsInThroughAuth. After the prefix comes a short statement of what the test checks. The prefix is the problem. It points to a numbering that lives outside the code, and the test class gives no way to resolve it. To a new reader "Job 11" is noise, and if the list behind it changes, the comment becomes misleading without anything in the build noticing.

I considered keeping the numbers and adding a pointer to where the job list is kept. That would tie the tests to a document that can drift from them, and the test names plus the descriptions already say what is covered. So I drop the prefix and keep the description. Where the prefix carried grammar, the sentence has to read cleanly without it. "Job 13's other gate: a gated tab asks…" becomes "A gated tab asks for sign-in and, once verified, says so." "Job 3: with a recommended store…" becomes "With a recommended store…". The first word needs a capital once the prefix is gone, except where it is the quoted "+", which stays as it is.

The same convention is used in the sibling test classes: MileageAndReferralTest, BasketOrderTest, OrderHistoryTest and NoticesAndSettingsTest. Those carry labels like "Job 18's paging:", "Job 17's guard:" and "Job 35's other way in:", and they need the same treatment so the suite stays consistent. Other test files probably use it as well, so I should search the test tree for "Job " and "Jobs " in comments and clean up every one. There may also be another mention of the numbering elsewhere in the project, and that still needs a look.

This touches comments only. No assertions, test method names, annotations or setup helpers change, so no new test is called for. The check is that the suite still compiles and passes as before, and that a search for the "Job" prefix in test Javadoc finds nothing afterwards.